The slider-sync lambda is hard to read and to call because its types use unclear short names. The interface it implements, its callback parameter, the item list in its LazyRow constructor, its return value and its null check all use these names. Other code that builds or calls it cannot tell what to pass. Please express the class with the standard Kotlin function, unit and null-check types and a readable list type, as the neighbouring room-member and learner-row classes are doing. Keep the behaviour of all three modes exactly as it is today.

SliderSyncLambda is a single invoke body that switches on mode. Modes 0 and 1 take an AnimationScope, read its valueState, step toward target through AnimationUtils2 and update the FloatBox. Mode 1 advances the box only by the amount actually applied. Any other mode, which the four-argument constructor always selects by setting mode 2, treats the argument as a LazyListBuilder and creates one item per list element. Every branch returns a shared unit value. The class and its callback are typed with a short interface name, rx6. The list is typed it7, the return value is xqg.a, and the receiver check is x38.j. None of these names says what it is.

The problem is readability and interoperability at the type level, not logic. A reader has to guess that rx6 is a one-argument function, that xqg.a is the unit singleton, and that x38.j is the non-null parameter check. Callers have the same trouble with the constructor signatures. The sibling classes RoomMembersItem, RoomMembersItem2 and LearnersLazyRowContent are moving to Function1, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter at the same time. This class should match them so that lambdas flow between these files under one vocabulary.

I will rename types, not rewrite logic. The class will implement Function1. The callback field stays declared as Object and is cast to Function1 in modes 0 and 1. The first constructor will take Function1 for the callback, and the list constructor will take ImmutableList. Each branch will return Unit.INSTANCE, and the LazyRow receiver check will use Intrinsics.checkNotNullParameter with the same "$this$LazyRow" name. I am keeping the Object fields and the mode switch. Splitting the class into three, or typing the fields precisely, would be cleaner, but it would change construction sites and is a separate decision. The local still declares items as List while casting to ImmutableList, so ImmutableList has to be a List subtype. I believe it is, but that needs a check. I am leaving iv3, ItemTypeSelector's 18 and the 2039820996 key alone, since renaming those is out of scope here.

Several things outside this class have to agree. AnimationUtils2.applyStep receives the callback, and its parameter type probably needs to accept Function1 now. Every place that constructs SliderSyncLambda must pass a Function1 and an ImmutableList. If rx6 survives elsewhere as a distinct interface, those call sites will fail to compile or fail the cast at runtime. Any code that compares the returned value against xqg.a also needs a look.

A test should pin down the following behaviour. For modes 0 and 1, invoke returns Unit.INSTANCE and updates the FloatBox. In mode 1 the box moves by the applied amount rather than the requested delta. For mode 2, invoke registers exactly items.size() items with a null key. Passing a null receiver in mode 2 should be rejected by the parameter check, and the reported name should be "$this$LazyRow".